The dialog dismiss listener guards its parameters and its late-set view fields through a helper with unclear one-letter method names in a class called s4.j_2. Nobody reading the code can tell what these calls check or what they throw without going looking. The same pattern appears in other callbacks and tasks. I want these guards to use the standard Kotlin runtime checks so their meaning is obvious and the exceptions match what Kotlin code normally throws. Dismiss behaviour must not change: same checks, same order, same field names reported.

Right now DialogDismissListener handles two kinds. Kind 0 deals with the comment loader. The default kind detaches and restores controller.bottomLanvivikActionView. Each branch first passes controller and dialog, labelled "this$0" and "$dialog", to s4.j_2.e. Before every read of bottomLanvivikActionView, and of rootLayout when the action view has no parent, the code checks for null. On null it calls s4.j_2.j with the field name, then writes throw null. From the shape of these calls, e is probably a parameter null check and j probably raises the error for an unset late property. The names themselves tell a reader nothing.

That opacity is the whole problem. Someone fixing a crash in this listener sees s4.j_2.j("rootLayout") and has to open the helper to learn that it ends the method with an exception. The same helper is used the same way in ReplyCallback, CommentResultTask, ControllerFunction and more. So I am doing one consistent swap across all of them rather than fixing this file alone.

I will call kotlin.jvm.internal.Intrinsics directly. Every guard becomes Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException, and I add the import. The code already leans on the Kotlin runtime elsewhere, with kotlin.Result and FunctionReference, so probably no new dependency is needed. I still need to confirm that against the build.

I considered two alternatives. Renaming the methods on s4.j_2 would keep a redundant wrapper. Using Objects.requireNonNull or a hand-written IllegalStateException would change the exception types and messages. Callers or crash reports that match Kotlin's usual UninitializedPropertyAccessException would then stop matching. The Intrinsics calls describe themselves and produce exactly what Kotlin-compiled code produces.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler does not know the call never returns, and without it the following dereference would look reachable with a null value. I will keep the order of checks exactly as it is, including the separate guard before each re-read of bottomLanvivikActionView. Kind 0 keeps its rule that only the current commentLoader's state is cleared, and I leave that logic untouched. Once every call site is converted, I will check whether s4.j_2 has other users. If it has none, it can go in a follow-up.

Tests should pin four behaviours:
- Dismissing with a null controller or dialog still fails at the parameter check. The assertion should use the exception type our Kotlin runtime version produces and the "this$0" or "$dialog" label.
- Dismissing the default kind with bottomLanvivikActionView unset throws UninitializedPropertyAccessException that mentions bottomLanvivikActionView.
- With the action view detached and rootLayout unset, the exception mentions rootLayout.
- A normal dismiss still puts the action view back under rootLayout when it has no parent, and removes it first from any other parent.